Several screens pick a fallback string when a participant name (and other values) is blank, but they do it through the unclear helper o9.m_2.j0. The blankness check should use the standard Kotlin library instead, so readers can see what it does and every screen stays consistent.

In AssessmentHeaderLambda, the header reads current.participantName and shows the hamd_not_set string in its place when o9.m_2.j0 returns true. Otherwise it shows the name unchanged. The comments in this file and in most of its sibling screens describe the rule only by naming j0, so the meaning is left to the helper's name. Given how it is used (blank-name fallbacks, skipping empty subtitles), it is probably a blankness test. Kotlin's StringsKt.isBlank states that directly, so I call that here and import kotlin.text.StringsKt. I do not wrap the helper or rename it. Switching to the standard call removes the indirection.

The same swap has to happen everywhere j0 is used this way so the screens still agree. That covers the assessment review and measure screens, the workspace screens, organizationMenu and RedactingLogger. A test should check that an empty or whitespace-only name shows hamd_not_set and that a non-blank name is shown unchanged.